In the medications section, the list adapter is kept after the fragment's view is destroyed. After a rotation or other view rebuild, the list keeps using the old activity's context. Also, the progress indicator stays on screen when refreshing medications fails. Each new view should get a fresh list, and the progress indicator should always go away once the refresh finishes.

Today `_listAdapter` is created only once for the life of the fragment. The setup method builds it, and its selection listener, only when none exists yet, and later calls just swap the data. The fragment can outlive its view, and when the activity is recreated the old adapter stays behind, still holding the previous activity's context. The fix is to clear `_listAdapter` in `onDestroyView` before calling super. The existing null check then builds a new adapter and listener for each new view, and the listener is still attached only once per view. I'm doing it there rather than in `onDestroy` because the view can be rebuilt without the fragment being destroyed. The doc comment should say "once per view".

The second problem is in the `updateMedications` callback, which calls `hideProgress()` only when `result` is true, so a failed refresh leaves the spinner up. It should hide the progress whatever the result. Tests should check that a new adapter is used after the view is recreated, and that progress is hidden after a failed update.